The workout-screen log reader still goes through the generic entity mappers and calls an oddly named build method on the screen builder. The sibling timer and detail readers are being moved onto the table-specific readers, so this one should match. Each alias should keep being read by its dedicated reader.

Right now readWorkoutScreenLog pulls the "ws" row through Mappers.exerciseTable.readEntity, the "s" row through Mappers.settingTable.readEntity and the "hr" row through Mappers.bodyTable.readEntity. It then sets the avatar from screenBuilder.build9(). The timer and detail readers are moving to Tables.exerciseTable.readWorkoutScreen, Tables.settingTable.readScreen and Tables.bodyTable.readRow, and to a plain build() on the screen builder. Leaving this reader on the old path would make it inconsistent with them. It would also probably stop compiling if the Mappers entries or build9 go away.

I'm swapping each call for its Tables counterpart and keeping the aliases "ws", "s" and "hr" exactly as they are. The comment warns that each alias must match a column-map key, or the reader picks up the wrong columns. A test should run a joined cursor through readWorkoutScreenLog. It should check that the avatar and goal are populated from the "s" and "hr" columns and that the trainer fields come from "ws". I still need to look at the other callers of Mappers.